The main screen's back behaviour has no test yet. A first back there should only warn the user with "再次返回退出程序", and a second back within two seconds should close the app. The test harness must handle the app exiting without killing the test JVM.

The main screen probably implements double-back-to-exit. The first back shows a toast, and a second back probably calls System.exit. Today Device has no notion of the app's process ending. If the app calls System.exit in a Robolectric run, the whole JVM goes down and the test with it. So Device needs to record the thread the app runs on. It then installs a SecurityManager whose checkExit throws a private exception on that thread only. The other permission checks stay no-ops, and the manager is installed only if none is set yet. The idle loop catches that exception, clears the activity stack and request codes, and returns. That way the device keeps running with no screen on top.

The test signs in and presses back once. It then asserts that the latest ShadowToast text is "再次返回退出程序" and that PotentialModule_MainActivity is still on top. After a second back it asserts that device.top() is null, which needs assertNull and ShadowToast imported.